The flight detail screen misbehaves in three ways. A flight whose cloud cover is odd, such as 7 (which a forecast of 0.9 gives) or 1, cannot be cycled with a tap or fling: the value steps past the range of cloud icons instead of wrapping. A flight saved with an empty start location is stored with the "unknown" placeholder as if it were a real site. With no track points, the default map area has its east and west edges reversed. Cycling should wrap cleanly, empty locations should stay empty, and the fallback map should cover the intended region.

The cloud cover view keeps its value in the tag and uses it as an index into cloudIcons. A leftward fling or a confirmed single tap adds 2 unless the tag equals exactly 8, when it wraps to 0. A rightward fling subtracts 2 unless the tag equals exactly 0, when it wraps to 8. That only holds for even values. A stored cover of 7 becomes 9 and a cover of 1 becomes -1, both probably outside cloudIcons. The fling handler sits in a try block, but the tap handler's protection still needs a look. I will widen the wrap tests instead of rounding odd values to even on load. Going up, anything above 6 wraps to 0. Going down, anything below 2 wraps to 8. That keeps every step between 0 and 8 and leaves even covers behaving as before. The same logic lives in the center fragment, which gets the matching tests, < 7 and > 1, so both screens agree.

For the start location, an empty site is displayed as the R.string.unknown text. The save path compares the field against the empty string, so the placeholder never matches and ends up stored as a location name, and it will later appear among the sites. The comparison has to be against getString(R.string.unknown) so that a field still showing the placeholder saves as "". The left fragment's saveToHost has the same comparison and needs the same fix. One edge case I accept: a user who literally types the placeholder word gets an empty location.

The fallback map bounds, used when a flight has no track points, set maxLongitude to -14.067383 and minLongitude to 43.193359, so the minimum lies east of the maximum. Swapping the two longitudes gives a proper west-to-east box. The latitudes are already ordered. MapViewActivity carries the same default box and gets the same swap.

Tests should pin down three things. A flight stored with cover 7 and tapped once saves 0. A flight with cover 1 flung to the right saves 8. A flight added with an empty start location shows the unknown text, and moving to the next flight warns that the start location is empty and still leaves "" in the database.